The result view's code is harder to read than it should be. The mask setup uses a meaningless local name for the activity's content root. The volume handler reads a progress value nobody uses and builds a log string that is thrown away. The filter loop keeps a one-use boolean. The per-batch counter for finished filter tasks is a field just called `size`, which sounds like a collection length. I want these cleaned up so the intent is clear at a glance, with no change in behaviour: volume changes, mask display and filter application must work exactly as they do now.

The code in this view works, but several spots mislead the reader. In the guide-mask branch, the result of `findViewById(android.R.id.content)` is stored in a local called `view2`. That name says nothing, even though the comment right below explains that the mask is attached only when this content root is a FrameLayout or RelativeLayout. Renaming it `contentView` makes the check and the cast to ViewGroup read the way the comment describes. Only the name changes, so the instanceof test and the MATCH_PARENT layout params stay exactly as they are.

In the volume case (case 6), the handler reads `bundle.getInt("volume_key")` into `progress`. The only other use of `progress` is a `new StringBuilder("singProgress: ")...` chain whose result is never logged or stored. That builder is leftover debug scaffolding with no effect. Reading an int from a Bundle has no side effects either, so dropping both leaves the real work untouched: `volume_rate` still defaults to 1f and still goes to `AudioTrackDataManager.setVolume`.

In the filter loop, `usingState` holds the result of `isTrackEnabled(item)` and is used once, on the very next line. Putting the call straight into the `if` removes a name without making anything harder to follow. The enabled-track and non-null-path filtering stays as it is.

The bigger naming problem is the private field `size`. It is reset to 0 before each batch and incremented in each task's completion runnable, and when it equals `taskCount` the final step is posted through `TaskScheduler.post(2, ...)`. So it counts finished tasks, not the size of anything, and `taskCount` already holds the real size, which makes `size == taskCount` easy to misread. I'm renaming it `mFinishedTaskCount`, which fits the m-prefix used for other members such as `mGuidePopup`. I'm keeping it a field rather than moving it into a local holder. The anonymous runnables need to mutate it, and changing its storage would be a behaviour change, not a rename. Since the field is private, any other references can only be in this class, and I need to rename every one of them: the declaration, the reset, the increment and the comparison.

I'm deliberately leaving the counting logic alone. It is still reset per batch, incremented per task, and checked with equality. Which thread `BackgroundTaskRunner.execute` runs its completion callback on, and what that means for a plain int counter, needs its own look. Folding that into a pure rename would blur what the change does.

For verification, a test should confirm the behaviour stays the same. A volume event with a track type and `volume_rate` should still set the volume, and one with no rate should use 1. A filter run over several enabled tracks that have paths should apply the filter exactly once, after every task finishes. With no tasks, it should still apply directly. The mask should still be added under a FrameLayout or RelativeLayout content root and skipped otherwise.